Every screen that uploads an attachment repeats its own check for a failed reply or a missing attachment ID in its upload callback. These checks are easy to forget or get wrong in new screens. The wanted outcome is that bad upload replies reach the failure path on their own, so each screen handles only real successes.

Today, in AddActivityActivity's upload callback, onResponse reads the attachmentid header. If the response is not successful or that ID is empty, it calls onFailure with a new HttpException itself and returns. ModifyProfileActivity and AccountDetailActivity have the same guard. UploadHelper.upload just enqueues the caller's UploadCallback directly, so every caller has to repeat this guard.

I'd rather put the check once in UploadHelper. It can wrap the callback, send non-success or ID-less replies to callback.onFailure with an HttpException, and pass transport failures straight through. The UploadCallback doc should then say this. After that, the guard here, its HttpException import, and the matching code in the other activities can go. The callback then dismisses the progress dialog, caches attachmentid under uploadPath and moves to uploadNext. A test should check that a 200 reply with no attachmentid header, and any non-2xx reply, reach onFailure and never onResponse.